The activity-scoped graph hands out Company and User as nullable types, so every consumer has to null-check values that should always be present once someone is logged in. The graph should provide them as non-null, and fail loudly at creation if they are missing.

Right now provideCompany and providesUser in AppModule return Company? and User?, passing through whatever PreferenceStorage.getCompany() and getUser() give back. Both are @ActivityScope, so the value is read once and cached for the component's lifetime, as the comments say. Because the binding is nullable, every injection site probably carries a Company? or User? and scatters null checks or !! around. EngageModule has the same nullable provideCompany over PreferencesUtils, and it has to change too, so the two modules agree on the type and consumers don't end up with mismatched Company and Company? bindings.

I'll make both providers non-null and assert with !! at the provider. That keeps the "must be logged in" assumption in one place. It also surfaces a missing value as an NPE when the graph is resolved rather than deep in a consumer. The catch is that any activity that injects these from this component before a user or company is stored will now crash. So I still need to check that login or onboarding screens don't inject these. Injection sites declaring the nullable type can stay as they are, since Dagger lets a non-null binding satisfy a nullable request. A test should check that the providers return the stored values and throw when storage is empty.